When a follow-up page of search results comes back empty, the whole result list is wiped and the blank view appears. A user who is scrolling loses everything already loaded. An empty appended page should simply end loading and keep the existing results. Only a fresh search or a replace should clear the list.

Today, any empty `output.getData()` calls `showBlankView()`, then `loadMoreWrapper.clearData()` and `notifyDataSetChanged()`, no matter how the request started. That fits a new search. But when the request is a load-more page, an empty response just means there are no further results. Clearing there throws away the pages the user has already seen. The `searchType` value already tells the request kinds apart. I read 0 as a fresh search and 4 as a replace. Every other value is probably an append, though I should still check where `searchType` is set to confirm that mapping.

I'll keep the clearing behaviour for 0 and 4. For the other cases I'll call `loadMoreWrapper.showLoadFinished(null)` so the footer stops spinning and shows that the list has ended. I need to look at what passing null does in that method. The zero-result reporting (`mIsSearchResult = "0"`, `docNum = 0`, `reportSearchList`) stays the same for both branches. A test should check two things: an empty page on an append keeps the existing items and calls `showLoadFinished`, while an empty result for type 0 or 4 still clears the list and shows the blank view.